Our string checks and rewrites call helpers with one-letter names like `s.Q`, `o.J`, `o.F` and `o.G`. Nobody can tell what a check does without digging. Switch them to the readable Kotlin string helper names, with the same behaviour, so the checks can be reviewed and maintained.

In this resolver, `handle` takes the target url and tests it against the API host with `s.Q(url, host, false)`. If that passes, it rewrites it with `o.J(url, apiHost, webHost)` before opening it through `ExternalLinkHelper`. The single-letter names are unclear, and the same pattern repeats in many other classes. Going by the arguments and the surrounding comments, `Q` is probably a containment test, `J` a replace, `F` a nullable equals and `G` a blank check. I map each one to `StringsKt.contains`, `replace`, `equals` and `isBlank`. I pass `ignoreCase` explicitly so the case sensitivity stays visible at every contains, replace and equals call site.

The import changes from `s` to `StringsKt`, and the other callers need the same swap. Each call's arguments, including the `true` in the pending-payment check, must stay as they are. The comment here speaks of a url *starting* with the API host, but the check is a containment test. I keep that behaviour and flag the mismatch for a separate look.

A test should pin down three things:
- a url containing the API host is rewritten to the web host;
- any other url opens unchanged;
- `EventId.toString` still strips the dashes.